The MarchOrderApi service interface types its subscriber parameters with `j`, a type whose meaning is unclear, while its callers are RxJava code. It should accept RxJava subscribers directly, so that presenters and the Retrofit-backed implementation read clearly and compile against a single shared contract.

Right now `loadMarchOrders` and `loadMarchOrderDetail` take `j<ResultInfo<MarchOrder>>`. The matching implementation under api2 holds `d_2` fields and calls `b(...)` and `a(...)` to set up threading and subscription. That implementation also implements a separate interface under api2.service rather than this one, so EvaluationPresenter still builds a `MarchOrderRequest`. I am switching this interface to `rx.Subscriber`, which is the library type the call sites really mean. Another option is to wrap the unclear type in an adapter, but that keeps an opaque name inside the contract, and the sibling interfaces (VersionCallApi, RefuseDetailApi, OrderStatApi, OrderOpApi, OrderDetailApi) are moving to `Subscriber` and `Observable` the same way.

Other pieces have to change alongside this. The api2 `MarchOrderApi` needs to implement this interface, using `Observable` fields with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. EvaluationPresenter needs to construct it and build `Subscriber` instances. Other users of the old interface probably need updating too, and that still needs a check. One ordering detail: `loadMarchOrders` subscribes to a field that is only assigned in `sendMarchOrderQuery`, so callers must send the query first. A test should confirm that a `Subscriber` passed to each load method receives the result after the matching send call.